The touch-and-zoom tests for the mirror halves are built on geometry the editor does not produce. They assume a canvas about 320 wide and 220 high, with halves of 160 x 220 or 320 x 110. On the phone-sized test screen (360 dp wide), the default square canvas should lay out at 360 x 360. The tests need to match that size, so that gestures land at the real centre of each half and the zoom limits are checked against real bounds. The suite should also state plainly that the square canvas fills that width.

The tests in TouchImageViewsTest work out every coordinate from a canvas that is 320 wide. The split halves are treated as 160 x 220 and the stacked quadrants as 320 x 110. Gestures start at 80,110 or 160,55, and the limit assertions use 160 - 480 and 220 - 240. The activity test, however, is about to assert that the square-ratio mirrorLayout lays out at 360 x 360. The real halves are then 180 x 360 for SplitMirrorFragment and 360 x 180 for the MirrorFragment style picked at item 13. The old figures probably still pass only because the gestures happen to land inside the views. The limit values prove nothing about the actual layout.

Moving the gesture centres is easy: 90,180 for a split half, 40,180 in the sideways-pan test, and 180,90 for a stacked quadrant. The subtle part is the source picture. With 200 x 100 in a 180 x 360 half, the fit is 180 x 90. At 3x that becomes 540 x 270, which is still shorter than 360, so the picture never pans vertically. The old MTRANS_Y limit of 220 - 240 only worked because the half was 220 high. I could leave the vertical check out. I would rather keep it, because the clamping in both directions is the point of the test. So I change the picture to 200 x 160. That fits at 180 x 144, and at the most zoom it shows 540 x 432. The expected translations become 180 - 540 and 360 - 432, so both axes are clamped.

The paired-halves test needs the same care. Mirrored, 200 x 160 becomes 400 x 160, which fits a 360 x 180 quadrant at 360 x 144. Once zoomed, that pans both ways too, and I'll put this in a comment so the choice of size is clear. The sideways test keeps 200 x 100, because its comment only claims horizontal panning. The late-layout check in the limits test has to measure and lay out the extra view at 180 x 360. Otherwise comparing its matrix with the on-screen half is meaningless.

In the activity test, I add one assertion: at the square ratio the canvas measures 360x360. This pins the assumption the touch tests now depend on. If it fails, the geometry has drifted, which is clearer than a mismatch in some matrix value. The sizes table gives every ratio the screen's width except 1:2, which uses h / 2 by h. I'll note that the code means that ratio to take the height. The clean-crop comment should say the 40 x 30 picture shows 180 wide and 135 high. Its assertion uses mirror.getWidth(), so it needs no change.

The tests should pin down three things. A pinch past the limit stops at three times the fitted scale. Dragging far in either direction clamps the translation at 0 and at view size minus zoomed size, on both axes. A view given the zoom before layout ends up with the same matrix once it is laid out. Finally, pinching back in returns the half exactly to its fitted matrix.